The collection model class and its sibling item class use generic field names that don't match what they hold. The parser fills the field called code from the XML price element, icon from defaulttime, summary from maxdays, and flagged from visible. Code that reads these values, such as the reservation screen building price text and filtering out hidden or zero-priced items, is hard to follow and easy to misuse. Rename the fields and accessors on Entry so they say what they hold: price, default time, max days and visibility. Behaviour should not change.

Today Entry keeps three strings, code, icon and summary, plus a boolean flagged, alongside name, title, subtitle, locked, expanded and tags. The only meaning these fields have comes from the parser: price goes into setCode, defaulttime into setIcon, maxdays into setSummary, and the visible element sets flagged to false when its text is "0" and true otherwise. The constructor sets flagged to false. Since the names don't match the data, every caller has to know this mapping. ExtendedItem has the same problem, with level and rank standing for type and choice.

The fix is a rename only. code becomes price, icon becomes defaultTime, summary becomes maxDays and flagged becomes visible, and each setter, getter, alias and the override changes with it. getCode becomes getPrice, getIcon becomes getDefaultTime, getCodeLabel becomes getPriceLabel, getSummary becomes getMaxDays and isFlagged becomes isVisible. The constructor default stays false. I could add new accessors and keep the old ones as deprecated, but that leaves two names for the same thing, which is the confusion I'm trying to remove. getCode and getIcon carry @Override, so the EntryInfo interface has to be renamed too, and so does every implementer, including ExtendedItem.

Other things need changing as well. The parser calls the new setters. ReservationView's filtering, which drops items that have a non-null price value and either have a price value of "0.00" or "00.00" or aren't visible, uses the new names. The price-splitting and total-price code calls getPrice. The session label calls in ReservationView also move off getPriceLabel, getPriceValue and getSummary onto date-text getters. I should still check that rename in the session class, because the new getPriceLabel on Entry must not be confused with the old session method. A test should parse a sample collection and confirm that getPrice, getDefaultTime, getMaxDays and isVisible return the XML values, that visible "0" gives false, and that the reservation filter removes the same items as before.